The menu adapter calls RecyclerView framework methods by short, unclear names: `f()` on the adapter and on view holders, and `c(i)`. These names do not match the methods the support library publishes, so the adapter probably fails to compile or behaves wrongly. The menu should refresh and highlight items correctly, and the adapter should read clearly to maintainers.

Right now the adapter calls `f()` after loading items in the constructor path and in `setItems`. It calls `holder.f()` in the click listener to find the clicked position, and `c(i)` or `c(position)` whenever a highlight flag changes in the clearing and highlighting loops. From the context these mean "refresh everything", "current adapter position" and "one item changed". The plan is to map each to the published API: `f()` becomes `notifyDataSetChanged()`, `holder.f()` becomes `getAdapterPosition()`, and `c(...)` becomes `notifyItemChanged(...)`. I am keeping the existing granularity, a full refresh for bulk replacement and a per-item change for highlight toggles, rather than collapsing everything into `notifyDataSetChanged()`. That keeps redraws as small as they are now.

Behaviour should not change. `getAdapterPosition()` is still read at click time, which matters because holders are reused. It can return `NO_POSITION` during a pending layout, and the current code does not guard against that, so I will leave that alone here. The same short names appear in sibling adapters, `BaseRecyclerAdapter`, `WorkReportAdapter` and `ReceiptFragment`, with `d`, `e`, `b` and `MotionEventCompat.a`, so those need the same mapping. A test should check that clicking an item highlights only it, clears the previous highlight, and reports the correct position to the listener.